The reminder scheduling code and other callers still use free-standing helpers that take the Android context or the dream's settings string as their first argument. Calls like getReminderOfHabitPendingIntent(context, …), schedule(context, …) and getDreamMenu(dream.sExt2) read awkwardly and sit oddly beside the receiver-style helpers used elsewhere. These helpers should be callable on the value they act on, as in context.schedule(…) or sExt2.getDreamMenu(). Every caller should be updated to match. Reminder timing, pending intents and menu parsing must behave exactly as they do now.

Today ReminderStore passes the application context from App.get() into getReminderOfCountDownPendingIntent, getReminderOfHabitPendingIntent and schedule. It passes dream.sExt2 into getDreamMenu inside hasTrueReminder and getReminderOfHabit. The same argument-first style appears in RefreshDataSteps, the habit fragment's updateDataSteps, and the outline activity's setStatusBarColor(this) and initAppBar(this, ""). I want these helpers to take their first parameter as a receiver, so each call reads as an operation on the context, activity or string. A wrapper object or a utility class would add more ceremony than it removes.

The risky part is nullability. hasTrueReminder returns early when sExt2 is null, so there the value is probably smart-cast to non-null. RefreshDataSteps, though, calls getDreamMenu on outline.dream?.sExt2, which can be null. getReminderOfHabit also uses sExt2 without a null check. So getDreamMenu has to stay declared on a nullable String receiver and keep whatever it does for null today. The habit fragment wraps the call in a try/catch, so the parser must still throw in the same cases rather than quietly returning a default. The debug path passes true as the extra argument to the habit pending-intent builder, and that trailing argument needs to carry over unchanged.

Changing the signatures means every other call site in the project breaks until it is updated. I still need to look through the rest of the codebase for remaining old-style calls. A test should check that getDreamMenu on null, on a valid string and on a malformed string gives the same results as before. It should also check that scheduling a habit or countdown reminder still produces the same trigger time in milliseconds and the same pending intent.